Several activities carry leftover noise that makes them harder to read. findViewById results are cast explicitly even though the call now returns the right type. The downloaded-files screen sorts with a raw Comparator, which needs a wrapper method that casts Objects back to File. Clean these up so the code is typed properly and easier to follow. Behaviour must not change, and downloads must still list newest first.

In Activity_Viewdownloaded, the recycler view and the native ad container are fetched with casts such as (RecyclerView) and (LinearLayout). The generic findViewById infers the type from the assignment, so I can drop those casts with no change at runtime. The same cast pattern appears in Activity_Use, Activity_Browse and Privacy, and I will clean those up too. Along the way I will make a few local tidy-ups: a clearer name than m for the "main" extra in Privacy, inlining a one-use URL variable, and calling getMenuInflater() directly in Activity_playVideo, which lets me drop the MenuInflater import.

The sort of listFiles() uses a raw Comparator. Its real logic lives in a helper, compareFiles(File, File), and a compare(Object, Object) override casts both arguments and delegates to that helper. I will use Comparator<File> instead and move the body into a typed compare(File, File) marked @Override. That removes the unchecked raw use and the extra method. The comparison itself keeps the same three branches: it returns -1 when f1 is newer, 1 when it is older, and 0 when the two are equal, so the order stays newest first. I am keeping the explicit branches instead of switching to Long.compare with the arguments reversed, because that would be a logic rewrite hidden inside a cleanup. A quick check should confirm that files with different modification times still come out newest first and that the screen still fills the same way.